The UI lambda classes in app.game.ui return the "no result" value through an unclear alias, m2.l_2.a, instead of saying plainly that they return Kotlin's Unit. This makes the callbacks in GameSetupTask and the many small draw, restart and update blocks harder to read. It also ties them to an odd name that gives no hint of its meaning. I want every one of these callbacks to return Kotlin's unit value directly and visibly, and their imports tidied into consistent groups. Behaviour must not change: callers should receive exactly the same unit object as before.

Right now each numbered case of GameSetupTask's a() ends by returning m2.l_2.a. That covers case 0, the goBack in case 1, clearing scoringViewModel.error in case 2, the focus work in cases 3 and 4, the b.B_2 calls in 5 and 6, and the view focus clearing in 7. The default branch is the only different one: it returns whatever ((t0.s_2) this.e).v() gives back. The same m2.l_2.a return appears across many sibling classes, including NestedListItemSetter, ListItemUpdater, ActionLambda, PulseBehindDrawer, TextureBackground, TextLabelBlock, RecomposeBlock, ItemPickCallback, TableRestart, IconRestart and StepPanel. The name tells a reader nothing. These functional interfaces (x2.a_2, x2.c_2, x2.e_2 and so on) return Object, and the value plays the role of Kotlin's Unit.

My plan is to import kotlin.Unit and return Unit.INSTANCE wherever the code now returns m2.l_2.a. I won't wrap it in a local constant or helper, because the standard name is the clearest thing to read. Before relying on this, I still need to confirm that m2.l_2.a really is the Unit singleton in this build. Any caller that compares results by identity, or casts them, depends on getting that same object. If m2.l_2 is its own class, the swap would change behaviour, so this has to be checked first.

I'm only changing the unit returns. The default branch keeps returning v() untouched, and any branch that already returns something else stays as it is. While I'm editing imports, I'll regroup them: app.* in one block, then java.*, then kotlin.Unit, each separated by blank lines. Files that import m2.l_2 directly drop that import. Other files not listed here probably still reference m2.l_2.a, so I'll search the whole project for any that remain before finishing.

There's not much logic a test can cover here. A useful check is to call a few branches, such as goBack and the error-clearing case in GameSetupTask or the names update in ListItemUpdater. It should assert that they return Unit.INSTANCE and still cause their side effects: the stage change, the null error, and the saved prefs. It should also confirm that the default branch still passes through whatever v() returns.